The ButterKnife view-binding classes look up view ids through the `AppResources` class and its `Id` members, not through the app's standard `R` class. They should take ids such as `data_list` from `R.id`, so they match the rest of the Android project and resolve the way other code does.

Today the `QueryPriceResultV2Activity_ViewBinding` constructor imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.data_list` to `Utils.findRequiredViewAsType` to fill `mRvDataList` as a `RecyclerView`. The other binding classes follow the same pattern, among them `ScanVehicleSelectRouteActivity`, `ScanOpBaseActivity$CurtainViewHolder`, `DriverCurrentTaskActivity$DialogViewHolder`, `ScanPaymentGoodsActivity` and the way-bill adapter holder. The bindings should use the ids from the app's own `R` class, which is how ButterKnife bindings normally refer to layout ids, so I am switching to `R.id` and not keeping `AppResources`.

The change is mechanical. I swap the import for `com.talritix.assistant.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the same id names, description strings, view types and listener wiring. I still need to find every other file that references `AppResources.Id` so none is left behind, and to confirm that each id, for example `data_list`, exists in the generated `R`. A test should inflate the layout and check that `mRvDataList` binds without throwing.